In the chat screen, the map from message ids to list positions drifts out of sync with the rows actually displayed. When a message has a type or file type that has no row class, no row is appended, but its id still takes an index and the counter still advances. Every later message is then mapped one position too far. Anything that looks up a message's position by id can land on the wrong row. This affects incoming file messages, pending outgoing file messages, and history loaded from the database. Every id in the map should point at the row that really shows it.

Today three places in ChatActivity put a message into the items list and record it in messageIndexMap under messageCount, incrementing the counter. The file-message display path chooses among image, recorder, video and similar rows by fileType. The pending-upload loop chooses among image, audio and video. The history loader walks a cursor. In the history loader the id is even mapped before any branch runs, and the comment says it matches the index the row gets when appended. That only holds if every branch appends. The if/else-if chains have no final else, so an unrecognised fileType, message string, chat_type or from_me value adds nothing while the counter still moves. From then on every lookup is off by the number of skipped rows.

My fix is to record items.size() before the branching and map the id only if the size grew. This keys the index to what actually happened, with no need to repeat the branch conditions. I could add an else branch in each chain that skips the mapping. But the cursor loop has nested chat_type checks inside the received and sent branches, so one size comparison is much less error-prone than an else at every level. I could also map the id to items.size() minus one directly. I keep messageCount because other code probably reads it and probably assumes it equals the count of mapped rows. Whether messageCount and items.size() are meant to stay equal in general still needs a look.

In the cursor loop the mapping has to move to after the branches, and the comment needs rewording to say that unmatched types get no index. The pending loop and the file display path get the same guard. notifyDataSetChanged still runs as before. Each branch appends at most one row, so "grew" means exactly one.

A test should load a history that has an unsupported type in the middle. It should check that the skipped message has no entry and that the messages after it map to their real positions. It should cover an unknown fileType in both file paths the same way.